The test helper that clones an app (installs it as a plugin and marks it enabled) cannot be reused cleanly from other test classes. The upcoming background-service tests want to call it unqualified through a static import. Its current name collides with the `clone()` method every Java class inherits from `Object`, so that call does not compile. The helper needs a name that works from any test class, with the same behaviour as today.

Today `HomeScreenTest` has a package-private static `clone(String packageName)`. It calls `PluginManager.getInstance().installPackage` and then `PrefUtils.setAppEnabled(packageName, true)`. Inside `HomeScreenTest` it works as an overload beside the inherited `Object.clone()`. `ScreensTest` reaches it fully qualified as `HomeScreenTest.clone(...)`, so nothing has failed yet.

The trouble starts with a new background test class that statically imports the helper, along with `nextStarted`. In Java, a method inherited by the class hides a static import of the same name. Every class inherits `clone` from `Object`, so an unqualified `clone("com.whatsapp")` resolves against `Object.clone()` and fails to compile. I could make the new class qualify every call, but that is awkward and easy to trip over again. I could also move the helper into `TestSupport`, but that shifts more code than the problem needs. Giving the helper a name that does not clash with any `Object` method is the smallest fix. `cloneApp` also says more plainly what it does.

The body stays as it is, and only the name changes. Every caller has to follow: the test methods in `HomeScreenTest` that set up a cloned WhatsApp or Notes, and the calls in `ScreensTest`'s switch-settings tests. No behaviour changes, so no new assertion is needed here. What confirms the rename is that the new test class compiles with the static import, and that the existing home-screen and settings tests still pass unchanged.